When the main camera screen is paused and later reopened, it does not reliably come back with the lens the user had (front or back) or the photo resolution they picked. The pause should record both, so the reopen restores the user's lens and resolution.

BurstShotTracker already keeps state for the reopen. The fragment's restore path reads getPreviousIsFront and getPendingAspectRatio, and on pause the normal camera records the GNB state, ratio and quality mode. Nothing in the tracker yet takes the lens facing or the resolution, so the pause path has nowhere to store them. I'll take a plain Boolean for the lens and assign it to previousIsFront rather than a richer shot-state value, because getPreviousIsFront hands back exactly that Boolean on the reopen.

For resolution I'd rather write straight through to CameraPrefs.setImageQualityLevel than keep another field in the tracker, so it is stored like the other camera preferences. QualityModeViewModel reads it back from CameraSettings.imageQualityLevel. I still need to check that CameraSettings is backed by the same stored value.

Edge case: a null previous lens with no pending ratio means the default camera opens, so once a pause has saved the lens, the restore branch can use it. A test should pin two things. After saveShotState(true), getPreviousIsFront returns true. A level passed to saveResolution is the one read back afterwards.